After a successful login, the app opens ChargeManMainActivity with the extra "activity" set to "LoginActivity". If a main screen is already running, the login should reach that running screen. A second main screen should not be stacked on top of it. Duplicate main screens lose state, such as an opened station, and confuse back navigation. The login test should guarantee this.

The login test already checks three things. It checks that a successful login starts ChargeManMainActivity with the "activity" extra "LoginActivity". It checks that the login activity finishes. It checks that the stored token is accepted by user/info. Nothing checks how the main screen is launched, so a running main screen could be duplicated after login without the test noticing. I plan to declare the main activity singleTask, probably in the manifest, so that the existing task's instance receives the login intent. Relying only on intent flags at the call site is weaker. It would have to be repeated everywhere the main screen is started from, and the manifest covers all of those callers at once.

With singleTask, the running main activity probably gets the login through onNewIntent rather than onCreate, so that path needs a look to make sure it still handles the login. In the test I'll look up the started component's ActivityInfo through the package manager and assert that its launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. The assertion message will explain that the running main screen takes the login. The record tests also change to open a station on a main screen and then destroy it, and they should keep passing.